In the "my collections" list, the header block at the top behaves wrongly once the list scrolls. It should appear only above the first row, but its visibility is decided only when a row view is first created. Recycled rows keep whatever state they had, so the header can show up in the middle of the list or disappear from the top after scrolling back. The header should be correct on every bind. The adapter also has to build against the project's current image-loading library, config class and image-option helper, which other adapters already use.

Right now `getView` inflates `mycollectact_listview_item_layout` only when `convertView` is null. In that branch it finds `R.id.lvhead` and shows it for position 0 or hides it otherwise. When a view comes back from the recycler, the code only pulls the `ViewHolder` from the tag, and nothing touches the header. A view first inflated for position 0 keeps its header visible when it is reused lower down. A view first inflated for a later row keeps it hidden when it is reused for position 0. Night-mode colours are already applied on every bind, so only the header is stale.

The fix is to move the header lookup and the `position == 0` check out of the inflate branch, after the holder is resolved, so it runs on every call. I could cache the header view in `ViewHolder` instead of calling `findViewById` each time. That would mean a change to the holder class, though, and one lookup per bind is cheap for this list, so I'll keep it local. An item-view-type split for the first row would be heavier than a visibility toggle needs.

The same file has to move to the named image-loader API that the other adapters are switching to. The unclear `d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`, with `ImageUtils.defaultDisplayOptions()` in place of `displayOptions()`. `AppConfig` is now imported from the `config` package, and its preferences field is `prefs`, so both the `isNightMode` and `whole_bg` reads need updating. Any other callers of the old `AppConfig.preferences` or the old option helpers elsewhere still need a look so nothing is left half-migrated. The URL prefix and the `R.drawable.hello` placeholder stay as they are.

A test should fill the list with enough collected items to scroll, then scroll down so the view that showed row 0 is reused, and check that `lvhead` is GONE there. It should then scroll back and check that row 0 shows the header again. A quick check that images still load and that night-mode colours still apply after the config rename would cover the rest.